The UI state classes for device setup and time limits depend on a null-check and equality helper that lives in the unrelated call-and-text fragment package. That ties these screens to a feature they have nothing to do with. The state classes should stop depending on that package and keep exactly the same behaviour: the same non-null parameter checks with the same parameter names, and the same equality.

SetUpDeviceUiState imports NullChecks from the callandtext fragment package for three things. Its constructor checks profileName, the copy$default path checks the chosen profileName before building a new instance, and equals compares profileName. The other state classes in this change, SendInviteCodeUiState, ScanQRCodeUiState, TimeLimitIntroContentState and TimeLimitsHelpScreenData, use the helper the same way. A plain data-holder class should not have to reach into a fragment package just to check its arguments.

The standard Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual taking the same arguments. I'll call those with fully qualified names and drop the NullChecks import. I prefer that to moving NullChecks into some shared package, because it adds no new class and matches what the rest of the Kotlin-facing code probably expects. Behaviour has to stay the same in two ways. A null profileName must still throw and name "profileName" as the parameter. areEqual must still treat two nulls as equal and otherwise fall back to equals, which matters for the nullable shouldScroll in TimeLimitsHelpScreenData. The explicit getClass() call that throws on a null source state stays as it is.

I still need to search for other users of NullChecks before deciding whether the class can be deleted. Tests should cover three cases. Constructing or copying with a null profileName throws, and the message names the parameter. Two states with equal fields are equal and share a hashCode. A state with a different profileName is not equal.